On the home screen, tapping the bottom-bar tab that is already selected should take that tab's feed back to the top, as users expect from most apps. The app should not switch to another page or leave the list where it was. Separately, when the small picture-in-picture video is tapped, the full player should grow out of the small one's place and then settle into its normal expanded state, with no animation left running. Both behaviours need test coverage so they do not regress.

I'm adding two pieces of coverage to the home activity tests. For reselection, I start the home screen and take the first page from `pagerAdapter` as a `TabsFragment`. I reach its `homeListFragment` and fill the adapter with forty promo rows. Then I call `scrollToPosition(35)` on the feed and check that it can scroll up. Robolectric layout can leave a list at zero size or with no rows attached, so that check's message reports the feed's width, height and child count. Without it, a failed precondition could be mistaken for the behaviour under test failing. Then I click the first child of `bottomNavigationBar`.

The reselect probably uses a smooth scroll, so I idle the main looper for three seconds rather than a single frame. Then I assert the feed can no longer scroll up. I also check that `viewPager` still shows item 0, because a reselect must not move the pager. Whether the activity already routes a reselect into the current feed, and how, still needs a look in the code.

In the existing PiP test, the tap already checks `isPipExpanded` and that the full view is visible right away. The expansion is an animation from the small player's position, though. So I idle 400 ms and assert that `getPipState()` reads 2 and that `pipAnimator` is cleared. That pins down that the grow animation ends and restores the full view to its own state instead of leaving it mid-transform. The close-button part of the test stays as it is.